After a share order is confirmed and moves to 待发货, its status header should show how far the order has come. The stages it has reached should stand out, and the stages still ahead (分享, 回收, 结算) should not. We want the stage text and the stage dots to draw this correctly. We also want a test that catches it if they stop doing so. Without that, a user can't tell from the header where the order stands, and a regression would go unnoticed, because today's check only looks at the status text and the stored order state.

At present, the order confirmation test taps the confirm button and accepts the dialog. It then waits for tv_share_order_status to read 待发货 and checks that the stored order's orderState is 3. Nothing in it looks at the stage row. The stage labels (the await, share, recyc and settlement TextViews) and their dots could all draw the same way and the test would still pass. The header's whole purpose is to mark progress, so that gap matters.

I'll extend this test rather than write a new one, since it already brings the order to 待发货. I'll take the text colour of the await label as the "reached" colour. Then I'll check that share, recyc and settlement each differ from it. This avoids hard-coding colour values that belong to the resources. For the dots I'll add a small helper. It gets the ImageView's drawable, calls getCurrent() so that a state-list selection resolves to its active child, and reads the GradientDrawable's default colour. That probably assumes the dots are state-driven shapes. If they turn out to be bitmaps, the cast would fail, so the resources still need a look. The obli dot should match the await dot, since both stages are behind the order. The three later dots should differ from the await dot.

The assertions compare colours to each other, not to fixed values. That way the test pins down which stages count as reached, not the palette. The same relative style fits the sort-colour check elsewhere, where the chosen sort's colour must differ from composite's. Both places need assertNotEquals imported, and this helper needs Activity imported.